The promotion page in the doctor app ("my page" → promotion) has no checked guarantee that its main image is a QR code of the signed-in doctor's own invite link. That link is what patients scan to reach the invite page with the doctor's invite code attached. If the image is a placeholder, or encodes the wrong link or code, invitations are not credited to the doctor and the points for inviting mean nothing. The page should show a scannable QR code that opens exactly that doctor's invite link.

The promotion activity, SPDoctorMypageFunctionPopularizeActivity, shows its main picture in the view mypage_tuiguang_erweimaiv. Its existing test covers the list of invited people (names and genders). Nothing checks what that image encodes. The invite code is per doctor and probably comes from the server once the user signs in. So the image has to be built, or at least filled in, after that response arrives, and it has to hold the full invite URL with the inviteCode query parameter.

I want the test to check behaviour, not implementation. It should sign in, start the activity, wait until the ImageView has a drawable, and then decode the bitmap with zxing's QRCodeReader. The decoded text must equal the expected invite URL for the test account's code. Comparing against a stored reference image would be fragile, and so would asserting which encoder or sizes were used. Decoding only cares whether a scanner would read the right link. The drawable probably appears asynchronously, so I poll with waitUntil rather than checking right away. Robolectric's default graphics mode does not keep real pixel data in bitmaps, so the test method runs under GraphicsMode NATIVE so that getPixels returns the actual rendered code.

Edge cases: the generated code needs a quiet margin and enough resolution, or the HybridBinarizer decode fails. The drawable must be a BitmapDrawable for the cast to work. The activity probably needs to generate the QR code from the invite link once the code is known, and the fake backend has to serve the test doctor's invite code. The share flow on the same page is used by the point-task test for invite points, so it must keep working too.